The layer classes resolve colors, fonts and symbols from config through `dr`, a helper whose name gives no hint of its purpose. Resource lookups and defaults should go through a clearly named shared utility so layer code is easier to read and maintain, with no change in behavior.

Right now `LineLayerBase` resolves its default "color" value, and each per-key color under a "colorAttribute" setup, with `dr.getColorResource`. The other layers do the same: `TextLayer`, `PolygonLayer`, `LabelLayerBase`, `SymbolLayer2`, `HouseNumberLayer` and `ArrangedSymbolLayer` use `dr` for colors, fonts, symbols, `nonBlank` and the `defaultColor`/`defaultFont` values. The name `dr` says nothing about what it holds. I'm moving these helpers into `ColorFontUtil`, named for what it does, and pointing every call site at it. I'm not adding a wrapper in each layer base class, since that would leave the lookup logic scattered.

This is purely a rename. Each call keeps the same arguments, including the fallback defaults such as `DEFAULT_COLOR` and the existing `colorStyle.defaultValue`. So any missing or empty key should resolve exactly as it does today. That includes the "X" sentinel handling for `shieldColor` and `haloColor`.

Every remaining `dr` reference across the layer package still needs to be found, the rest of the project needs a look for callers, and imports need adjusting. A test should confirm that a config node still resolves the same color, font and symbol values, and falls back to the same defaults, after the move.